Many activities repeat the same guard before pushing their first fragment: check that the container is empty, then push it with a back-stack entry. The copies can drift apart. The first-fragment push should live in one shared place, so every activity behaves the same on recreation.

Right now, SettingsActivity and several sibling activities (EGoods, ExchangeRates, Accounts, MToken, Messages, Payments, and both login activities) each call findFragmentById on the container. If nothing is there, they call FragmentNavigator.pushFragmentWithBackStack. The null check keeps a restored activity from stacking a duplicate root fragment. The back-stack entry matters because onBackPressed treats a count of 1 as the root screen. Both rules live only in copied code.

I'll add pushFirstFragment to FragmentNavigator. It does the empty-container check and the back-stack push, and each call site becomes a single call. Where the guard was tied into an if condition, as in ExchangeRates and the login activities, I separate the two: the action or bundle check stays at the call site, and the container check moves into the helper. The other approach would be to keep the guard inline and only rename the call, but that leaves the duplication in place. A test should check two things. The first call on an empty container adds the fragment and leaves a back-stack count of 1. A second call when a fragment is already present does nothing.